Slow broadcast receiver runs are reported under a reporting-specific BroadcastReport type. They should be reported as a monitoring error type from the errors package instead. That way threshold breaches are classified with other monitoring failures and the reporting dependency goes away from this path.

Today MonitoredReceiverAction runs a broadcast delivery and measures its duration. When the duration reaches BroadcastMonitorUtils.getThresholdMillis() or more, it builds a threshold message. It then gets a BroadcastReport from BroadcastMonitorUtils.createReport and passes both to AnalyticsEventLogger.forKey(BROADCAST_RECEIVER_MONITORING).error. The report type is the only tie this class has to the reporting package. Since createReport is switching to return MonitoringException, the local variable's type and the import here have to follow, or the class stops compiling.

I am only retyping the local and swapping the import. The threshold comparison, the message building and the logger key stay as they are. Runs under the threshold still log nothing. I probably still need to check that error() accepts a MonitoringException, most likely as a Throwable, and that nothing else here uses BroadcastReport. A test should pin down two things. At or above the threshold, exactly one error is logged, and its cause is a MonitoringException whose message ends with the "at" line naming the receiver class. Below the threshold, nothing is logged.